The StartApp screenshot run assumes the launcher goes straight to the main screen. On a first start, though, the app asks for a school and then shows a privacy notice, so the picture ends up showing the selector or the notice instead of the app. The run should get past both the way a user does, defaulting to the demo school and letting a school be chosen with a system property.

Right now start() takes the launcher activity, follows each started activity with getNextStartedActivity until none is left, settles, and draws the decor view into a bitmap. A first start now stops at the SchoolSelector with no next activity, so the loop never runs and we capture the selector. I add a branch for when next is null and the screen is a SchoolSelector. It calls AppHarness.pickSchool, which taps start, region, district, school and Confirm, with the name taken from System.getProperty("school") or "Norrivan Demo School" by default. Then it reads the next started activity again and follows the chain as before. Reusing the harness's picking keeps this test on the same path as the sync tests, so it doesn't fake the saved-school preference. If the name isn't in the list, pickSchool throws.

After settling, if the main screen shows R.id.overlayLayout as visible, I click its first child to close the notice. That assumes the close control is child 0 of that ViewGroup, which probably deserves a check. The capture afterward stays as it is.